The VPF layer manager refers to its owning format through an opaque type, `com.luciad.lucy.format.b`, in its field and in both constructors. The rest of the codebase is moving to the public `ALcyFormat` format type. Until this class follows, callers holding an `ALcyFormat` cannot build a `VpfLayerManager` cleanly. The manager should accept and store the same format type everything else uses.

Today `VpfLayerManager` keeps a package-visible `format` field typed as `com.luciad.lucy.format.b`. Both constructors take that type. The three-argument one stores `aFormat` directly, and the two-argument one delegates with a null map component. The name `b` is unclear and says nothing about the object's role. Around this class, formats are now passed as `ALcyFormat`. Add-ons return it from `createBaseFormat` and `createFormatWrapper`, the ASDI track and flight-plan formats take it, and the hypsometry and create-layer classes hold it. So the VPF manager is one of the places still tied to the old type. Adding an overload or a cast would keep two format types alive. I would rather retype the field and both constructor parameters to `ALcyFormat` and leave the constructor logic as it is.

Everything that constructs a `VpfLayerManager` or reads `format` needs a look to confirm it already passes or expects `ALcyFormat`. Since the field is package-visible, other classes in the package may touch it. Any call on `format` inside this class must still resolve against `ALcyFormat`, and I still need to check that. The null-map-component path through the two-argument constructor is unaffected. A test should build the manager through both constructors with an `ALcyFormat` and check that `format` holds that same instance.